The stop number for each stop on the maps, in the marker info windows, the stop subtitle, the favourites dialog and the favourite icon is read from a field on ItemGroup called `size`. That name suggests a count, not an identifier, so the code is hard to follow and easy to misuse. Every place that treats this value as the stop number should name it `stopId`, and behaviour should not change.

In this stop map fragment, each stop's number comes from `stop.size`. It is turned into a string with `StringUtils.intToString` and added to `markerIds` when the first marker is placed. `addStopMarkers` checks the same key to avoid adding a stop twice. The subtitle built from `workspace_stop_map_subtitle` also reads `informationRequest.group.size`. The value is plainly the stop id, and even the comments call it "stop.size as text", so the name is the only problem. I am renaming the field on ItemGroup to `stopId`. I am not adding a second accessor next to it, because keeping both would leave two names for one value and the old one would stay in use.

Because `markerIds` is used both as the key when adding a stop and as the duplicate check, every read and every write has to move to `stopId` together, or idle reloads will draw stops twice. The same pairing holds in FragmentLineStops and FragmentMyMap. Other places that use the value are the FragmentMap info window, the FavoriteStops alias and colour calls in the favourite dialog, and the favourite icon checks in ActivityStop and ActivityStopMap. In those two activities I am also replacing the literal drawable ids with `R.drawable.ic_action_favorite_on` and `ic_action_favorite_off`. Existing tests should assert on `group.stopId` and still expect the same stop numbers, such as 1005 and 1201, when an info window click opens ActivityStop. I still need to check the ItemGroup definition and anything that parses or serialises it, including the WorkspaceSection extra.